Several Robolectric test classes for MainActivity's plain controls each keep their own private copy of the same "find a named compose node, click it or type into it, then idle the main looper" helper, under different names (step, tap, click). I want one shared helper so every test drives controls the same way and a fix only has to happen once.

Today ControlsBTest has a private MainActivity.step(name, typed). It looks up compose()!!.named(name), calls onClick when nothing is typed and otherwise passes the text to onValueChange, then idles the main Looper through shadowOf. ControlsCTest has the same body as click, and ControlsATest has it as tap with the branches swapped. ScreenContentTest has a click-only version. These copies can drift apart, and the different names hide the fact that they do the same thing. I'll keep the name step and the signature step(name: String, value: String? = null), which covers both the click-only and the typing callers. I'll probably put it as a top-level extension on MainActivity next to openScreen in the shared test support code, and still need to confirm where openScreen is declared.

After that, every local helper gets deleted, call sites get renamed to step, and the android.os.Looper imports that are no longer used come out. ControlsBTest still needs shadowOf for next(), so that import stays. The unchecked casts on onClick and onValueChange move into the shared helper together with their suppression. No new test is needed. The existing tests pin the behaviour down, since they assert routes, repository contents and commands after their steps, and they have to pass unchanged.